The sub-account list does not page correctly. Every load asks the server for the same default page, so "load more" never brings in later accounts. Once the end is reached, load-more stays off even after a successful refresh. Users with many child accounts should be able to scroll through all of them.

The request for child accounts sends account_type 2 but never sends a page number. The fragment keeps mPage, and the existing comment says it is decremented when a page comes back short or empty, but the server never sees that value. Each load-more therefore probably returns the first page again. I'll put mPage into the HttpParams so the server receives the page the fragment is tracking.

The other half concerns the refresh widget. When a page comes back short, the code presumably disables load-more on mMtrlRefresh. In the success branch that handles a full page, nothing turns it back on. That means a pull-to-refresh after reaching the end leaves the list unable to load more. I'll call setLoadMore(true) in that branch. It runs for both refresh and load-more results, which is fine, because a full page means more may follow.

I still need to check that refresh resets mPage before the request goes out. A test should confirm three things: the page parameter increments on load-more, load-more disables on a short page, and load-more re-enables after a refresh that returns a full page.